The queue rows in the player's up next tab have a test for the offline badge drawn over the thumbnail, but nothing checks what happens when the "offline_badge_over_thumbnail" flag is turned off. In that case the badge should sit beside the byline on rows that are available offline and stay hidden on rows that are not. The flag-off layout needs a test so it does not break unnoticed.

The existing test in QueueRowsTest plays "PL_roadtrip" and asserts that row 0 shows offline_badge_over_thumbnail, row 1 does not, and row 0's offline_badge is hidden. Those assertions describe the flag-on path only, so the fallback layout that uses offline_badge beside the byline has no coverage. I want a companion test that flips the flag off and asserts the mirror image. Row 0 should show offline_badge and hide offline_badge_over_thumbnail. Row 1 should not show offline_badge.

To turn the flag off I write false under the key "offline_badge_over_thumbnail" into the "flags" SharedPreferences of RuntimeEnvironment.getApplication(), using commit() so the value is in place before play() builds the list. This needs imports for Context and RuntimeEnvironment. The file name and key are my assumption about how the app reads its flags, so I still need to check that the flag code reads that store at the moment rows bind and does not cache an earlier value. Robolectric probably resets preferences between tests, so the write should not leak into the other tests, but that is worth confirming.